The stream-copy helper in OfflineTtsEngine closes its input and the output file through nested try/finally blocks and a nullable FileOutputStream. The copy should behave exactly as it does now, but with both streams closed more simply and reliably, and the cleanup code made easier to read.

Today the method opens a FileOutputStream inside a try. It loops over input.read into a 1024-byte buffer, writing each chunk, and flushes and returns when read is -1. The finally closes input first, then, in an inner finally, closes the output stream if it is not null. That works, but if closing input throws while the loop is already throwing, the first exception is lost. The null check exists only because the output stream is declared outside the try. A try-with-resources that binds the incoming stream to a local, in, and opens the FileOutputStream in the same header gives each stream a guaranteed close with no null check. Close failures are kept as suppressed exceptions instead of masking the main one.

Resources close in reverse order, so the output stream now closes before the input, which is the opposite of today. For these two streams that is probably harmless. If the FileOutputStream constructor throws, in still gets closed, which matches the current behaviour. The early-return branch above, which closes input directly, stays as it is. A test should copy a known byte array to a temp file and check the contents match. It should also use a stub input that records whether close is called, so the test can confirm the input is closed on success and when the file cannot be opened.